After a successful login, the app keeps the session data but forgets which phone number the user signed in with. Screens that show "my" data, such as the track screen's "我的轨迹" view, need that number. It should be saved at login so those screens can find it later.

Right now `LoginPresenter.login` passes its varargs straight to `httpUtils.login`. The success handler stores the service id, level and exptime from the returned `UserBean` in the default prefs. The phone the user typed is never kept. The bean may not carry the phone back, so I take it from the request: `args[0]`, saved in a field when `login` is called. Then, when the success handler runs, I write it to the user-data prefs file under `PrefsStore.PHONE_KEY`. That keeps it apart from the session values in the default store, which get cleared.

I use `String.valueOf` because the args are generic and the first one may not be a String. This assumes the phone is always the first argument, which the login screen's call still needs a look to confirm. The login test should assert that the stored phone equals the number used to log in. The track tests can then seed this key directly.